The driver screens' base fragment builds its disposable container from an unclear type, `f.a.a.d.d_2`, instead of RxJava 3's readable composite disposable. Fragments like the driving and errand lists use it to track their requests. It should use the real RxJava 3 type so the code is understandable and matches the activities and subclasses.

Right now `CommonFragment.onCreate` sets `mCompositeDisposable` to a new `d_2` imported from `f.a.a.d`. Subclasses such as `DrivingFragment` and `ErrandListenFragment` call `b(...)` on it. The sibling `CommonBackActivity` does the same, checking `g() > 0` and then calling `e()` in `onDestroy`. None of these names say what they do. Those subclasses and the activity are moving to `CompositeDisposable`, with `add`, `size` and `dispose`. So this fragment has to construct and import `io.reactivex.rxjava3.disposables.CompositeDisposable` too. Otherwise the field's type won't match what they call. I'm not keeping an adapter or alias around `d_2`, because that would just keep the unclear name alive.

The field's declared type and any teardown of it in this fragment probably need the same switch. I still need to check those parts of the file. A test should confirm three things: the fragment creates its container in `onCreate`, subscriptions added from subclasses are tracked, and they get disposed on teardown without throwing.